The date-formatting helper in the student attendance adapter names its time-zone parameter `asia`. That name misdescribes a general time-zone argument, so readers may assume it is tied to one region. Give it a name that says what it is, with no change in behaviour.

In the student attendance adapter, `_formatDate` takes a `Date`, a pattern and a `TimeZone` called `asia`. It builds a `SimpleDateFormat` with `Locale.ENGLISH`, sets that zone, and formats. The one visible caller passes `TimeZone.getTimeZone("Asia/Kolkata")` to produce `currentDate` in "dd-MM-yyyy". So the helper is generic, but its parameter name implies Asia only. That misleads anyone who reuses it with another zone. I rename the parameter to `timeZone` and update the `setTimeZone` call to match. The method signature and the locale comment stay as they are.

The teacher attendance adapter has the same naming problem. Locals there are called `GMT` and `GMTt` but actually hold Asia/Kolkata, so they get renamed along with this one. This is purely a rename and behaviour does not change. No new test is needed beyond existing checks that `currentDate` still formats in IST as dd-MM-yyyy.